The continuation frame in the playback layer that resumes a suspended emit on FilterFlowCollector has no non-suspending entry it can re-enter. FilterFlowCollector offers only the suspend emit, so a resumed frame cannot get back its stored result, and a fresh call cannot forward to downstream and report whether it suspended.

Right now FilterFlowCollector only overrides the suspend emit, which delegates to downstream.emit. EmitContinuation probably calls back with null and itself, the way EmitContinuation2 does for FlowCollector2. So it needs a plain two-argument emit at the JVM name the frame expects. I use @JvmName("emitFrame") for that name because the compiled suspend emit already takes the same (value, continuation) shape. I model it on FlowCollector2's version. One difference: EmitContinuation exposes labelBits and a Result-typed result, not label and a raw value.

When the frame is resumed, meaning the sign bit of labelBits is set, I return result?.getOrThrow(). A stored failure is rethrown, and a missing result gives null. Any other call starts a suspend lambda around downstream.emit with startCoroutineUninterceptedOrReturn. The caller then gets either COROUTINE_SUSPENDED or the value, and no dispatcher hop happens. Tests should cover three cases: a resumed frame returns its stored success, a stored failure is rethrown, and a fresh call reaches downstream once and passes its suspension through.